When the ticket-created success sheet opens, it resets the whole ticket form, which probably wipes the success data the sheet is meant to show. It should only clear a leftover loading flag or error. Each of the sheet's two buttons should act on its own CTA, not on the whole sheet's data.

Today the sheet's LaunchedEffect(Unit) calls viewModel.resetTicketForm() once on entry. The sheet then reads ticketFormState.ticketCreationState.ticketCreationSuccessData.metaData from the same state, so clearing the form likely empties what it displays. What the sheet needs on entry is a clean loading flag and error. I'm adding resetState() to HelpSupportViewModel, which copies uiState with isLoading = false and error = "" and leaves the form untouched. The two button handlers are CustomerSupportLambda, force-cast to (BsDetailSheetData?) -> Unit, and LedgerEventCallback. Both receive the full sheet data. I'll wrap each in TicketCreationActionLambda with index 0 or 1, so each callback picks its own button's CTA and then delegates. That also drops the unchecked cast.

On the screen side, the NavHost moves into TicketCreationNavGraphContent. uiState is passed as a State, not delegated, so the graph can read it lazily. The createTicket route and its launchPoint-based back behaviour must carry over unchanged, and that still needs checking. Tests should confirm that opening the sheet keeps metaData, clears isLoading and error, and that button 0 and button 1 each reach their own handler with their own CTA, including when the sheet data is null.